The score screen and related classes are full of unclear names, which makes them hard to read and maintain. In the score fragment the host activity field is called `am`. The score adapter stores the game mode in a field named `quizSize`, and its constructor takes parameters named `context2` and `i`. The pager's title parameter is called `lengthOfGame`, a settings helper that enables preferences is named as if it checked them, and the ad-loading parameters are called `ids` and `linearLayout`. These names should say what the values are, so the code reads correctly. Behaviour must stay exactly as it is.

Right now ScoreMyFragment keeps the host activity in a public field `am`. onCreateView assigns it from getActivity() before subclasses call setupAdapter. It is then used for the layout manager, the menu inflater in onPrepareOptionsMenu, and the delete confirmation dialog. None of that logic is wrong. The name just tells a reader nothing. I'm renaming the field to `activity` and updating every use in the file, including the comment that explains why it must be set early.

The same problem shows up around it. ScoreAdapter calls the game mode `quizSize` even though it receives 0 for the regular quiz and 1 for the countdown and passes it to listByGameMode and deleteByGameMode, so `gameMode` fits. Its constructor parameters become `context` and `gameMode`. The pager's addFragment takes a page title, not a game length. setPreferenceChecked only toggles enabled state, so setPreferenceEnabled is accurate. In loadBannerAd the container gives up its name to the AdView: the LinearLayout becomes `adContainer` and the view becomes `adView`. The string id becomes `adUnitId` there, in loadInterstitialAd, and in MainActivity's local variable. Callers of PrefsHelper.getString2 move to getString, which probably means renaming that helper too. I still need to check there is no existing getString overload with the same parameter types that would clash.

I'm renaming rather than restructuring, such as making the field private behind a getter, because `activity` is public. Subclasses or other code may read it, so I have to search the project for `am` references outside this file. I should also confirm that `activity` doesn't shadow a member of Fragment in a way that changes meaning. Since this is pure renaming, the tests to pin down are regression ones. Each score page should list only its mode's scores. Delete-all should clear only the visible page's mode. Settings should enable question count for mode 0 and countdown time for mode 1. The pager should open on the stored mode.